The menu list adapter used by the settings screen and the user manual screen is named `MenuAdapter2`. The name says nothing about what it is for, and it reads like a leftover copy of another adapter. Rename it so the name says it is the settings-style menu list adapter. Nothing should change in how either screen looks or behaves, and every place that refers to it should use the new name.

`SettingsActivity.showMenu` builds a `MenuAdapter2` for the activity, hands it the entries, and sets it on a new `ListView`. The class comment describes it as a menu list adapter that supports normal rows and switch rows, and that is the role it plays. The trailing "2" hints at some earlier adapter, but it is unclear which one. That makes the name misleading for anyone reading `MenuEntryFactory`, where the comments say this adapter reads and writes switch preferences. A plain rename to `SettingsMenuAdapter` is the smallest honest fix. Merging it with another adapter or changing its behaviour would be a larger, riskier change that nothing here asks for.

The class and its constructor get renamed, and so does everything that mentions it. That covers the import and local variable in `SettingsActivity`, the Javadoc there and in `UserManuelActivity`, the comments in `MenuEntryFactory`, and the Robolectric test class, which becomes `SettingsMenuAdapterTest`. No logic changes. The existing test, which checks that the nearby switch row shows and writes its preference, should still pass unchanged under the new name. A project-wide search for `MenuAdapter2` should turn up nothing afterward.